The RESPONSE screen class is harder to read and maintain than it needs to be. The long source path of RESPONSE.yail is typed out in full at every place a type list records where it came from. The property-setting code for MESSAGE and for RETRY also exists twice, once in the direct setter and once in the queued thunk. If the path or a property value changes, it must be edited in several places, and the copies can drift apart. The wanted outcome: each fact is stated once, and the screen behaves exactly as it does today.

Today the RESPONSE class spells out the full /tmp/.../LOCAL_ONLINE_BPL/RESPONSE.yail path three times. It appears twice in Lit20, once for the inner PairWithPosition and once for the outer one, and once more in Lit21. The positions differ (61509, 61504, 106554), but the file string is the same each time. The doc comments say lambda4 and lambda5 are identical, and so are lambda6 and lambda7. lambda5 calls runtime.setAndCoerceProperty$Ex(Lit9, Lit11, Lit12, Lit13) itself, and lambda7 calls setAndCoerceProperty$Ex(Lit15, Lit14, "RETRY", Lit2). So the property arguments live in two places for each component.

For the path, I add one static final String yail that holds the path, and I pass it wherever the path is written out now. It has to be declared before Lit20 and Lit21. Java runs static initializers in textual order, and a final String initialized with a literal is a compile-time constant anyway, so the value is fixed in either case. The positions stay as they are. The other screens I'm editing in the same pass, LOGIN and SEARCH, get the same kind of yail field, so the naming stays consistent.

For the duplicate setters, I could leave both bodies and just fix the comments. But having lambda5 return lambda4() and lambda7 return lambda6() makes the identity true by construction. I keep lambda5 and lambda7 as their own methods rather than removing them. They are probably wrapped by the lambda$Fn ModuleMethods that are queued, and removing them would mean touching that dispatch code, which I'd rather leave alone. The comments change to say that the queued thunk sets the same properties, rather than claiming two separate bodies. One thing to check: lambda4 and lambda6 must really contain exactly the calls that lambda5 and lambda7 make now, with the same Lit arguments in the same order. The old comments say so, but I'll confirm against the bodies before relying on it. Both return the result of the setter, so the return values match too.

A test should pin down a few things. Lit20 and Lit21 must still carry the same file name and positions. Initializing the RESPONSE screen must still give MESSAGE and RETRY the same property values. In particular, RETRY's Text must still be "RETRY" whether it is set through the direct path or through the queued path.